The SMS test that checks a tapped warning notification opens the message detail and marks it read does not reflect how the system behaves when the app is already open. It fires the notification's pending intent as a fresh activity start and then pushes that intent into the running activity through instrumentation. That mixes two delivery paths and may leave the test scenario tracking the wrong activity. The test should reproduce the real case: the app is open, and the notification's intent reaches the existing singleTop activity through onNewIntent. Activities opened by each test should also be closed afterwards.

Today `elAvisoAbreElDetalleYLoMarcaLeido` opens the app with `Ayudas.abrirEnInicio` and receives a suspicious SMS. It then calls `tocarAviso()`, which sends the notification's `contentIntent` and takes the intent from `nextStartedActivity`. That intent is passed to `callActivityOnNewIntent`. So the pending intent is actually sent, a new activity start is recorded, and the intent is also delivered as a new intent. A real device with the app in front does only the second: the singleTop `MainActivity` gets the intent in `onNewIntent`.

There is a second problem. ActivityScenario keeps following its activity only while that activity's intent matches the one it launched with, and `onNewIntent` replaces the activity's intent. I probably can't tell what intent `abrirEnInicio` uses, so I don't want to rely on it. Instead I mark the welcome as done with `BrirovanRepository.completarBienvenida()`. Then I launch with an explicit `Intent(Ayudas.app, MainActivity::class.java)` through `Ayudas.lanzar` and pass the splash with `Ayudas.pasarSplash`. That way the launch intent and the notification intent point at the same component.

To get the notification's intent without sending it, I read `savedIntent` from the shadow of the pending intent. I pull the lookup into a small `aviso()` helper that finds the single notification on channel `brirovan_sospechoso_v2`. `tocarAviso()` keeps its send-and-capture behaviour on top of that helper for the other tests that simulate a cold tap. I also switch its return type to the imported `Intent`, and the `InstrumentationRegistry` import is no longer needed.

I assert that the saved intent targets the `MainActivity` component. Then I call `onNewIntent` on the activity inside `escenario.onActivity`, by reflection because the method is protected. I choose this over the instrumentation call so the test exercises only the activity's own handling, the way the system does for singleTop.

The test then waits for idle and must still find "Resultado del análisis" and "Mensaje sospechoso", plus whatever checks follow for the read state. Separately, `SmsTest` now gets an `@After` that calls `Ayudas.cerrar()`, matching the other test classes, so launched scenarios don't leak into the next test.